Server addresses are hard-coded across the app: the Retrofit base URLs, the default file host, the mobile-code and company-info endpoints, and the session page the login web view opens. Nothing can point the app at another server, for example for testing or a different deployment. Every server address should be resolvable from one central place.

Right now RetrofitManager builds two Retrofit instances, one for the beauty service and one for the auth service. Each has its own client, and each passes a literal base URL straight to baseUrl. The same literal-string pattern shows up elsewhere. AppUser falls back to a fixed file host when "fileServer" is missing. The phone and bonuses presenters pass fixed endpoint strings to the repository. VKLoginActivity loads a fixed session URL. So there is no single hook for substituting addresses. I'll keep each literal where it is as the default and wrap it in a call to a static resolver on the Garnetix core, Garnetix.serverUrl. Call sites stay readable, and the mapping logic lives in one place. The alternative is a config field per service, which would mean plumbing values through many constructors.

Each Retrofit base URL keeps its trailing slash. The resolver probably needs to preserve that, because relative paths in each interface resolve against their own base. The Garnetix import has to be added here and in VKLoginActivity and AppUser. A test should pin down two things: with no override, each wrapped URL comes back unchanged, and an override keeps the "/api/" path and trailing slash intact.